The sales check in RteCheckSales fails whenever a sales ID has no A/B structure. When the new sales ID has none, the code throws on an empty structure ID. When only the old one has none, it quietly reuses the new sales ID's value and compares the wrong thing. In both cases the check should simply report that the IDs do not match.

Today strid comes from the A/B structure lookup for the new sales ID. It then builds a "0" to "Z" range from strid.substring(0, strid.length()-1). If no A/B structure was found, strid is empty, and substring(0,-1) throws. The old-sales pass has a second fault. strid is never reset before the loop over selectStructBySalesID(oldSales), so when the old sales has no A/B structure, strid keeps the new-sales value. The upcode lookup then runs against the wrong structure and can report a false match.

I plan to clear strid to "" before the old-sales loop. Before each selectUpcodeByStrID call I check for an empty strid and return Boolean false, because a missing structure means the IDs cannot match. Returning early is better than guarding inside the range expression, since there is no meaningful range to search. The existing comments need rewording to match. Tests should cover three cases: new sales without an A/B structure, old sales without one (expecting false, not a match through the stale value), and both present, which should behave as before.